Two problems in the speaker bulb's rule list. Adding a rule opens the plain rule editor, but a new rule should start with choosing its colour, then its time and name. Also, after picking another speaker in the list's device picker, the rules are still fetched from and saved to the previously selected speaker. The comments should also name the marker the rules now use for an unused time.

When the add button is pressed and there are fewer than five rules, the list makes a fresh config.sprule in config.sp_newrule and starts sp_RuleEdit with a boolean EDIT of false. I want a new rule to begin at the colour disc instead. So I start sp_colordisc with EDIT set to the integer 1. After the disc, RuleTimeActivity asks for the name and adds the rule. I still need to check that sp_colordisc reads EDIT as an int and treats 1 as "new rule". The five-rule limit stays as it is.

The device picker sets config.cur_sp to the clicked position, dismisses the dialog, shows the name and opens the loading dialog for the fetch. But the requests go to config.curdev.m_url, and curdev is only set from cur_sp when sp_mainActivity is created. So after a switch, the fetch still goes to the old speaker. Setting config.curdev from config.sp at the same moment fixes this.

sp_RuleEdit now checks for "FF:FF" as the unused-time marker, so I update the comment on the JSON parsing to match.

A test should check that the add button starts sp_colordisc with EDIT equal to 1. It should also check that, after choosing a second speaker, the rule request goes to that speaker's URL.